The location search on the forms location screen can show results for an older query. When the user keeps typing, a slower reply for an earlier query can arrive last and replace the list for what is now in the box. A parse error also leaves the screen stuck with no feedback. Only the latest query's outcome should be shown, and a pending network search should not overwrite cached results.

Right now the search callback's success, empty and failed paths all post to the UI thread and call onSearchCompleted, onSearchEmpty or onSearchFailed without checking anything. Every in-flight request can repaint the list, so whichever reply lands last wins, even if the user has typed more since. In the catch block the code calls Log.getStackTraceString(e) and throws the result away. Nothing is logged and the UI never learns the search ended. Separately, when searchResult already holds the lowercased query, we refresh from the cache, but a delayed handler message 1 can still be queued. It probably fires the network search later and overwrites what we just showed.

Rather than cancel requests, I'll guard each UI callback by comparing the request's searchString with searchmessage, which I take to be the latest query, ignoring case as the cache key does. Stale replies then get dropped wherever they come from. The catch block should log with Log.e and fall back to onSearchEmpty under the same guard. On the cache-hit path I'll call handler?.removeMessages(1) before refreshing. A test should fire two queries with the first answering last and check that only the second's results show. It should also check that a parse exception gives the empty state, and that a cache hit cancels the pending delayed search.